The app-start walk in the Robolectric tests stops at the first screen that waits for the user. The start guide and the permission screen never move on by themselves, so the walk never reaches the main screen. The walk should act as a user would there, tapping Start on the guide and Allow then Start on the permission screen, so that the whole startup path is covered and snapshotted.

Right now the loop in AppStart builds each reached activity, snapshots it into screens, and then takes the next started activity from the shadow application. A screen that waits for a tap starts nothing, so the walk ends there. I'll add a step that first peeks at the next started activity. If it is null and reached.size() is still below maxScreens, the step taps on the current activity. On StartGuideActivity that means clicking tv_start. On PermissionActivity it means granting app.media3.Permissions.requiredPermissions through the shadow application, clicking tv_allow, and then waiting for tv_start to become enabled before clicking it. Any other screen is left alone. I use a peek check so that screens which already start their own next activity are not disturbed.

Start is enabled only after loading finishes in the background. So I'll loop up to 60 times, idling the main looper by 500 ms and sleeping 100 ms each round. After the tap I loop up to 40 times in the same way until an activity start shows up. The loading only ends if its flows complete. The saved-song and video flows emit again whenever the table changes, so I'll take just the first value from each, and the sync then ends once its diff is saved. A separate PermissionTest should pin this down: Start is disabled at first, becomes enabled after Allow with the permissions granted, and a click on it opens MainActivity.